The animation listener that hides a label once its animation ends checks its callback argument through an unclearly named helper, l_2.e. Readers can't tell what that check does. It should use a plainly named, standard not-null check so the intent is obvious, with behaviour unchanged.

In SourceCommentHideListener, each of the three callbacks (onAnimationStart, onAnimationEnd, onAnimationRepeat) first passes its Animation argument to l_2.e with the name "arg0". onAnimationEnd then sets the target view to visibility 4 (INVISIBLE). Across the project, l_2.e appears in the position of a parameter null check, l_2.a as an equality test and l_2.c as a plain not-null assertion. So the helper probably mirrors Kotlin's runtime checks, but its name says nothing.

I'll call Intrinsics.checkNotNullParameter with the same argument and name, and import kotlin.jvm.internal.Intrinsics in place of ok.l_2. Writing a hand-rolled null check would also work, but it would drift from the other files getting the same swap. It would also lose the standard exception message, so I keep one consistent helper. Before relying on this, I still need to confirm two things: that l_2.e really throws on null the way checkNotNullParameter does, and that the Kotlin stdlib is on this module's classpath. A test should pin down that a null argument throws from every callback, and that onAnimationEnd still leaves the view INVISIBLE rather than GONE.